The reapply-NPC-AI command reports its outcome backwards. It returns 1 when the target is not an NPC and 0 when it succeeds. Anything that checks the result, such as command blocks, execute chains or scripts, therefore reads a failure as success. Success should give a positive result and failure should give zero.

In the executes handler of ReapplyNpcAiCommand, the target is resolved from the "npc" argument. If it is not an NpcEntity, the sender gets a "target is not an npc" message and the handler returns 1. Otherwise the path is cleared, "Reapplied AI for" plus the NPC's name is sent, and the handler returns 0. The comments even note that callers cannot treat a positive result as success. This breaks the usual command convention, where a non-zero result means success. The fix is to swap the two return values: 0 on the non-NPC branch and 1 after a successful reapply.

I'm leaving the messages and the path-clearing alone. I'll update both comments so they describe the new values. Failure could instead throw a command exception, but that would also change how the error reaches the user, and the request is only about the result value. Callers that depended on the old inverted values probably need a look. A test should check that a non-NPC target yields 0 and a valid NPC yields 1.